The key-handling fields and setters in Panel have misleading names. "menuState" actually holds the last pressed key code, "lastMenuState" the released one, and "stage" is the key a mode is waiting for. The names should say what they hold so the input code can be read without tracing it.

Right now setMenuState takes a raw key code, remaps the negative navigation codes -1 through -5 to 50, 56, 52, 54 and 53, and stores the result in menuState. setLastMenuState does the same for lastMenuState. init resets menuState to -99, and every keyPressed handler treats -99 as "no key pending". The static stage is compared against the pressed key in mode 7 and reset to -99 after a match. None of this is menu state, so I am renaming to pressedKey, releasedKey and awaitedKey, and calling the setter parameter keyCode. Behaviour does not change, including the -99 sentinel and the remapping.

MenuScreen calls gameState.setMenuState on GameState, and those calls take -1 or 1, which looks like a sound loop count. That method probably has to be renamed separately, so that a search for the old name does not catch both. Every subclass and the shop code that writes or reads menuState needs updating. StartTest should still check that the remapped values land in pressedKey and that init sets pressedKey to -99.